The audio screen can crash if a track's details load while the playlist is still loading after a rotation. Leaving the screen before the playback service connects can also leave it half-bound, so it may not bind on return, and the paused-time blink keeps running. Rotation and quick exits should be safe.

When a track's info is loaded from assets, the code reads playlist.folder directly. After a rotation the playlist can still be loading, so playlist is null and this throws. A null or empty folder already means the assets root, so I map a missing playlist to a null folder rather than skipping the load. In the teardown that cancels cacheSyncTask, unbinding only happens when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never released and serviceBindRequested stays true, so the next start probably won't bind again. I unbind when either flag is set and clear both.

The time blink also keeps going after the screen stops. I stop it there unconditionally, because onServiceConnected starts it again when the track is paused. The sibling audio activity needs the same three fixes. Tests should cover leaving the screen before the service connects and then returning, rotating while the list loads, and the blink stopping.